Activity list items misbehave in two ways. Rows don't lay out at the width their XML layout declares. Some rows show no header image, or a header image left over from another activity when views are recycled. Every row should size correctly and show the right header image or placeholder.

In createActivityViewHolder the row is inflated with a null root. The layout's root attributes, such as its width and height params, are dropped, so RecyclerView falls back to default params. Passing parent with attachToRoot false keeps those params, and RecyclerView still attaches the view itself. Attaching it here would break the adapter.

In binding, imageLoader.loadUrlLogo sits inside the block that works out imageurl. When that block doesn't run, headerImage is never touched. A recycled holder then probably keeps the previous item's picture or stays blank. I'm moving the call out so it runs on every bind. I still need to check that imageurl is declared and given a default before that block, so the call compiles and gets a null or fallback URL. Then loadUrlLogo can show the R.color placeholder. A test should bind an item that skips the block into a recycled holder and check that the header image is reset.